The ask-question screen misbehaves when the loaded section list is null, since section counting assumes a list. The grid's last-row bottom spacing is also computed with an off-by-one, so items get spacing in the wrong row. Both should work.

Right now `initSectionCount(sections)` gets `sections` as-is, even on the branch that just calls `mIvLoading.loadComplete()`. A null list there probably fails inside the counting. The simplest fix is to pass an empty `ArrayList<Section>` at the call site when `sections` is null. Then the header positions and flattened list come out empty, and the adapter, which is rebuilt on every load, still sees consistent state. I'm not touching the other uses of `sections`. They still need a look.

In the item decoration, the check for whether an item shares its row with the section's last item uses `layoutPosition + i - samePanel`. For an item with `i - 1` items following it, the last item sits at `layoutPosition + i - 1`, so this is one past the end. Near a row boundary it can match the wrong row. I'll subtract 1. I'll also require `samePanel < layoutPosition`. When the item is the header itself or sits at the header's position, the offsets are zero or negative and `Math.ceil` gives misleading matches.

A test should cover a section whose item count is an exact multiple of `SPAN_COUNT` and one that isn't. Only the true last row should get `grid_bottom_space`. The first row right after a header should behave correctly too.